Image views built on ECSuperImageView show nothing while a remote image loads, when a load fails, or when the url is empty. That leaves blank holes in lists. We want a per-view default placeholder drawable shown in all three cases. A loader that honours it is needed too, so the gap is filled consistently.

Today the loader Config carries scale type, blur, orb and focus-crop settings, but nothing about a fallback image. ECSuperImageView.load clears the request and calls setImageDrawable(null) for a null or empty url. So an empty url, a pending load and a failed load all end up as empty pixels. The cleanest place for the setting is Config itself, because the view already owns a config. DefaultImageLoader already turns that config into a request builder. So I'm adding a placeholderResId field, annotated @DrawableRes, with 0 meaning none. It is a var so a setter on the view can change it after construction.

The view's empty-url branch then shows the resource if it is non-zero. The Glide builder applies it as both placeholder and error. Other ECSuperImageLoader implementations probably need a look to honour it as well. The test should set a colour resource, load a url and check the centre pixel while the load is pending. It should then clear the view and load null, and check the same pixel again.